The login-connect callback still refers to the XMPP connection through an unclear single-letter type (aq) and method (g()), while the connection code around it is moving to Smack's readable names. It should match, so the code is readable and keeps compiling.

Right now onComplete fetches the connection from XmppConnectionManager.getInstance(activity.context).getConnection() and types it as org.jivesoftware.smack.aq. It logs the connect state through conn.g() under activity.TAG, then builds an Intent and sends the user to MainTablesActivity when loginConfig.isFirstStart() is true. Nothing tells a reader that g() means "is connected". The related classes (LoginTask, LoginCancelListener, PeerRequestThread, NetworkChangeReceiver, SendRecordThread) are all switching to XMPPConnection, isConnected(), connect(), disconnect(), login() and sendPacket(). Keeping the old names here alone would clash with what getConnection() is being changed to return.

So I type the local as XMPPConnection and log conn.isConnected(). The log text and the first-start routing stay as they are. I'm also changing the tag reference to activity.tag, and I still need to check that the activity really exposes a field by that name. A test only needs to confirm the code builds, the log still reports the real connection state, and first start still routes to MainTablesActivity.